The tour editor's "clear selection" button should be driven by StateSetterAction, but that class implements kotlin's Function0 with invoke(). Compose call sites expect an E3.a_2 action and cast to it, so it can't serve there. The editor should be able to use it directly as its selection-clearing action.

StateSetterAction is a small click handler that calls its Function1 callback with a fixed value chosen by kind: null for 0, a new SearchQuery for 1, the empty string for 2, and EmptyItems otherwise. Today it implements kotlin's Function0 through invoke(). In TourEditorContent, the cached object from composer2.G() is cast to E3.a_2 before it goes to d2_2.h as the selection action. So a Function0 handler cannot be used there, and the editor builds a CallbackAction(3, onToggle) instead. I want to point that site at StateSetterAction, with kind 3 handing onToggle the empty set.

Adding a second interface on top of Function0 is one option. Instead I switch the implemented type to E3.a_2 and rename invoke() to its method, b(). That matches how FilterListContent moves to E3.c_2 with l(). The switch body stays as it is, and the now-unused Function0 import goes. Any remaining callers that treat StateSetterAction as a Function0 need a look, since they will break. A test should check that b() on each kind hands the callback the right value, and that kind 3 in the editor clears the selection.